Many generated entity classes throw `new SdaiException(280)` with a bare number when a derived or fixed attribute is set, unset or created. Nobody reading these methods can tell what 280 means without looking it up. This happens in dozens of classes, including the occurrence_usage, related_product_definition and definition accessors here. The wanted outcome: each of these throws states its error meaning by name while raising exactly the same error code as before.

Each of these setters, unsetters and create methods exists only to refuse writes to an attribute that is derived or fixed in the subtype. Right now each one throws `SdaiException(280)`. The number is correct, but a reader has to know that 280 is the "attribute value not valid" code. It is copied by hand into every class, and a typo in one of them would slip through. The comments beside the throws say that they always throw and why, not what 280 means. `SdaiException` has a named constant for this code, `AT_NVLD`, so I use it everywhere. I pick the existing constant rather than adding a local static or a helper method, because that keeps the wording the same across all the entity classes and adds no new surface. I assume `AT_NVLD` equals 280; that should be confirmed against its definition so the behaviour truly stays the same.

The job is mechanical: every `new SdaiException(280)` in these entity classes changes, across many files and not only this one. The method signatures and the code paths that always throw stay as they are. One comment elsewhere names "code 280" outright, and it stays accurate only while the constant keeps that value. A test should call one of these setters and check that the caught exception's error id equals `SdaiException.AT_NVLD`, and that this value is still 280, so callers that match on the number do not break.